In CommonActionHandler, two names say the opposite of what the code does. isClickThrottled returns false while clicks are still inside the throttle window and true once enough time has passed. The onResult parameter autoFail in the remote install launch callback is true when the launch worked. Both make the click-handling and deeplink-launch paths easy to misread and easy to break. The names should match the meaning, with no change in behaviour.

The click check compares SystemClock.uptimeMillis() against lastClickTime. When the gap is at most CLICK_INTERVAL_MS it returns false. The caller reads it as "if not throttled, log an error and bail out," which is upside down: the method really answers whether the interval has passed. I'm renaming it to isClickIntervalPassed so the guard reads as "if the interval hasn't passed, reject." The comparison and the return values stay exactly as they are. The remote install callback's boolean has the same problem. It selects the scenes code for the report and seeds launchResult, and launchResult is then checked with canOpenDeeplink only when it is false. So true means the launch succeeded, and calling it autoFail invites someone to "fix" the branches the wrong way. I'm renaming it to launched.

I'm keeping these as pure renames and not flipping the method's logic to fit the old name. Flipping it would touch the boundary condition and every caller, which risks a behaviour change for no gain. The method is private, so its call sites are probably all inside this class, but I'll still search for any other reference before renaming. The parameter is local to the anonymous Callback, so nothing outside it changes. The Callback interface in RemoteInstallProxy may declare its own parameter name, which is probably worth aligning too, though it has no effect on compilation. A test should confirm that a second click within CLICK_INTERVAL_MS is still rejected, that a click after the interval goes through, and that a successful launch result still skips the canOpenDeeplink fallback.